In the draft box screen, network failures leave the UI stuck. A failed load-more keeps the page counter advanced, so the next scroll skips a page. The loading dialog stays on screen and the list's load-more indicator keeps spinning. Other failed requests give the user no feedback, and a failed action leaves drafts visually selected. Failures should recover cleanly: the dialog and spinner go away, the next load retries the same page, the user sees the error, and the selection is cleared.

Right now the list request's onError only logs the message. The pageNumber field is incremented by onLoadMore before the request goes out, so a failed load-more leaves it one page ahead. The next scroll then asks for the wrong page. The success path already dismisses the dialog and ends the load-more state, but the error path does neither, so both hang. Another request's onError shows a toast but never dismisses the dialog. Two more handlers only log, and one of them probably belongs to an operation on selected drafts, where the checked state stays on after a failure.

For paging, I roll pageNumber back to pageNo - 1 only when pageNo > 1, so a page-1 failure doesn't push the counter to 0. I also make a page-1 response set pageNumber to 1, so a refresh always re-syncs the counter no matter what came before. I prefer this over moving the increment to the success path, because onLoadMore's contract stays the same. I'll update the field's comment to describe the new rules. In the error path I null-check mBinding.recyclerView before calling loadMoreComplete, to match defensive use elsewhere. For the selection failure I clear setSelect on every item and call notifyDataSetChanged on draftBoxAdapter.

A test should check that a failed page-2 load leaves pageNumber back at the value before onLoadMore incremented it. It should check that a page-1 failure leaves it unchanged and that any page-1 success sets it to 1. Finally, it should check that no item stays selected after the failing action.